The screens that page between tabs (ExtensionShopActivity, ExtensionUserInfoActivity, ShopBillActivity, BillActivity) use the MNoScrollViewPager from the custom widget package, while the new main screen uses a different no-scroll pager. There should be one shared no-scroll pager across the app, so that paging behaviour stays consistent and only one widget needs maintaining.

Today ExtensionShopActivity's binding resolves list_vp with findRequiredViewAsType against MNoScrollViewPager from widget.custom. The activities' @BindView fields use the same type. The new MainActivity binds main_vp as NoScrollViewPager from widget.group and calls setNoScroll(true) on it. So the app carries two classes that do the same job. I want the group one to be the single pager, because MainActivity already depends on it. That means every consumer of MNoScrollViewPager moves over to it: the activity fields, their binding classes, and the list_vp elements in the layout XML.

The binding casts by class, so the field type, the binder's class argument, and the XML tag have to agree. If any of them disagrees, the build or the cast at bind time fails. Before deleting MNoScrollViewPager I still need to check that nothing else references it. A test should open each affected screen and confirm that list_vp binds without a ClassCastException and that paging still works.